The group lookup on ContentQueries.GroupInfo2 goes by a bare name, `query`, and it takes a group number. The name does not say what it looks up by, so callers cannot tell what it matches on. The same goes for `queryName` in some other callers. In this fragment, group info is loaded by group number in several places: the initial load, the school info entry, the report URL, and the "1005" handling. The call sites should read clearly as a lookup by group number. Behaviour, arguments and null handling should stay exactly as they are, and the whole project should keep compiling.

In this fragment, GroupInfo2.query is called four times. Three calls pass finishOnForcedLogout() along with groupNumber and the current user id. The fourth, in the "1005" branch, passes ContentUris2.GroupUris.CONTENT_URI. Every caller then either checks for null and returns early or leaves its state as it was. The loadGroupInfo comment says the existing views stay as they are when the result is null. The report path also returns when getSchoolId() is empty.

The lookup is being renamed to findGroupByNumber, which says what the key is. Other classes already call it by that name, for example the meeting-room fragment. The name-only variant becomes queryNameByNumber in the same way. I am not keeping query as a deprecated alias. Leaving two names for one lookup would undo the point of the rename. Because the change is a rename only, I keep each argument list exactly as it is. That includes the odd case where finishOnForcedLogout() is passed where the other callers pass a URI. Whether that argument is correct deserves a separate look, but this change should not quietly alter it.

The rename has to reach every caller at once, or the build breaks. Besides this file, it touches UnCommitFragment, CrmSelectProductFragment, CourseDirectoryFragment, AddEditProductFragment and ClassEditFragment. It probably touches more callers as well, such as PortraitChatFragment's group lookup, and the declaration in ContentQueries itself. A project-wide search for "GroupInfo2.query(" afterwards should turn up nothing. A few neighbouring files also get unrelated cleanups in the same pass, such as readable RecyclerView method names and a swapped import. Those are separate from the rename.

No behaviour changes, so the main check is that the project compiles. If there is a test for ContentQueries, it should pin down two things. First, findGroupByNumber returns the stored row for a known group number and user id. Second, it returns null for an unknown number, because every caller here relies on that null to bail out.